Web pages in our in-app browser call the bridge method getAppIconAndName to show our app's name and launcher icon, for example on the invite page. Nothing currently checks that this answer is right. It could return an empty string, a mangled data URL, or bytes that are not a real image, and we would not notice until a page broke. I want an automated check that the answer carries the real app name and a launcher icon that actually decodes.

The JS bridge tests already load a MyCommonWebActivity under Robolectric, take the interface registered under BRIDGE_NAME from the shadow of the RefreshWebView, and call its methods directly. The config test, for example, decodes the Base64 payload of onAppConfig. getAppIconAndName is different: it returns a value straight to the page instead of posting a javascript: callback. So the test can parse the returned string as a JSONObject and check its fields without capturing loadUrl. The invite page under the mock server is a realistic host for it.

The test should fix the contract the H5 side depends on. appName must equal R.string.app_name. appIcon must be a "data:image/png;base64," URL whose payload decodes with BitmapFactory to a non-null bitmap. A prefix check alone would pass for garbage bytes. The launcher icon may well be an adaptive or vector drawable rather than a plain bitmap, and that is probably where a naive cast would fail, so checking that the bytes really decode is the point. I also assert that the application's icon is R.mipmap.ic_launcher, so the test fails loudly if the manifest icon changes, instead of quietly checking some other image. This needs assertNotNull, BitmapFactory and JSONObject imports. No production code should need to change.